The accessors for the initial date on PeriodModelClass are named getldinitialdate/setldinitialdate, dropping the "f" used by every sibling accessor. That makes them easy to mistype or miss when searching. The model's accessors should follow one consistent naming pattern, and the period report screen should keep working.

PeriodModelClass holds three strings: fldinitialdate, fldrangeval and fldperiodstartdate. Two of them have accessors named after the field, such as getfldrangeval and getfldperiodstartdate. The initial-date pair is named getldinitialdate/setldinitialdate, which is off by one letter. The setter parameters also don't match their fields: flddate for the initial date, and fldwaterrangeval for the range value, which needs a doc comment just to explain it. I'm renaming the pair to getfldinitialdate/setfldinitialdate and naming each setter parameter after the field it assigns. The comment then becomes unnecessary.

A pure rename means every caller has to change at the same time. In PeriodReportScreen, the cursor loop sets the initial date from column 0, and the x-axis builder reads it back. Other callers may exist elsewhere in the project, so I need to search for them. Behaviour should stay identical, so the check is simply that the project compiles and the chart's x-axis labels still show the initial dates.